The bidding interstitial controller has fallen out of step with the rest of the ad stack. The controller interface, the base-ad callbacks and the shared reporting and config helpers have all been renamed or reshaped. The other interstitial manager and the splash controllers have already been updated to match, but this controller still overrides and calls the old names, so it no longer builds against them. It needs to implement the current callback contract and report show, click, reward and bid-loss events through the current helpers. Its events should then line up with what the sibling controllers emit.

Today this controller overrides callback names the interface no longer declares: setAdConfig, notifyAdFailed, reportAdEvent and onAdShown. The base-ad hooks onBaseAdShow, onBaseAdClick and onBaseAdClose take a BaseAd. It also calls reporter and config methods that have since been renamed, such as recordAdShow on two reporters, recordAdRewarded, recordAdClick, describeLossReason, recordAdPriceDetail and checkNative. InterstitialManager and the splash controllers now use setCurrentSlot, onExposureFailed, onNetworkUnavailable, markSelected and onAdShown2, and call AdEventReporter2.recordAdLoad and toCategoryPair. The problem is not a logic bug inside this class. The class is simply implementing a contract that has moved out from under it.

The mapping follows what the sibling InterstitialManager already does, so I keep the same slot for each role. The old onAdShown body, which notifies the listener, becomes onAdShown2. The old onAdShown2, which attached the listener through ZpAdHelper, becomes markSelected and calls ZpAdHelper.markSelected. The failure path becomes onExposureFailed, and the per-ad reporting hook becomes onNetworkUnavailable. setAdConfig becomes setCurrentSlot, and its body, which pulls the chance out of the AdSlot2, stays the same. The base callbacks become onShown, onClicked and onClosed taking a ZpAd and delegating exactly as before. The existing (ZpAd) casts are now redundant but harmless, so I leave them rather than widen the change.

On the reporting side, the show path calls AdEventReporter3.reportAdShow and AdEventReporter2.recordAdDisplay with the same argument lists as today. The reward path calls recordAdEvent. The click path calls AdEventReporter.reportAdImpression, which is also what SplashAdController2 now calls from its click handler, followed by recordAdEventWithPrice. Bid loss uses toLossReasonName and recordAdBidLoss. The item filter calls AdConfigUtils.isItemEnabled with the same five arguments. I match the helpers the other controllers use rather than inventing a local adapter. An adapter would preserve old names, but it would split the codebase into two vocabularies for the same events.

The show handler also changes which ad accessors it uses. It marks the ad with markLoaded instead of markShown. It takes the preloaded flag from isShown instead of isPreloaded, and it measures elapsed time from getCreateTime instead of getReadyTime. These probably follow the reworked ZpAd API. However, they change which state transition is recorded and which timestamp the elapsed value is measured from. I still need to look at what these accessors mean in ZpAd and compare against what InterstitialManager passes in its equivalent call, so the two interstitial paths don't report diverging numbers. The ecpm division by 100, the index and the trailing true flag are unchanged.

Beyond this file, anything else implementing ZpInterstitialController or the base-ad listener has to move to the same names. Callers that invoked the old names on this controller directly, for example anything calling setAdConfig or the old failure hook, need a look. Any remaining references to the old reporter or AdConfigUtils names elsewhere also have to go, or the build stays broken.

A test should drive each callback through the interface type, not the concrete class, to prove the overrides bind. It should check that onShown leads to the listener and to one show report per reporter with the expected position tag, chance value, layer and ecpm/100. It should check that onClicked produces the impression report plus the priced event, and that a bid loss records the loss reason name for the given level. It should also confirm that items failing isItemEnabled are dropped from the candidate list while enabled ones survive.